The product editing screen mishandles several failure cases.

- If loading the product data for editing fails, the error is swallowed silently. The user is left on a half-initialised screen with no explanation.
- When a saved parameter option no longer exists, building the parameter list can crash instead of treating the option as unpicked.
- A failed photo upload never clears its pending task, so product creation can wait forever.
- A finished upload can overwrite a different photo when the list was reordered during the upload.

Each of these should behave predictably.

Today the error callback of the loading subscription near the checkout state setup is empty. On failure the screen just sits there. The view model already has HudHelper and a finishEvent, so the natural fix is to show the error message and close the screen. Retrying in place is not worth it, because the edit state would be incomplete anyway.

In getParameters, the picked option index comes from mPickedParameters and is used to index productParameter.options directly. A saved option that has since been removed yields -1, and any stale index could also be out of range, so this throws. Using getOrNull and then ?.id makes such a pick resolve to a null option id. That matches the existing branch for no pick at all. I would rather not filter the parameter out, since the NewProductParameter still carries the parameter id and the second value of the pick.

For photos, the upload error branch only calls onLoaded. The entry in mPhotosUploadTasks stays, and checkProductCreation probably keeps waiting on it. Removing the key and re-running checkProductCreation mirrors what the success path does.

In onPhotoUploaded, the captured index is trusted whenever it is in range. Deleting or reordering photos during an upload can put a different photo at that slot, and the result would clobber it. The check should also compare uniqueKey at that index; on a mismatch it falls back to the existing key lookup. If the key is gone, nothing is replaced.

Tests should cover:
- a -1 option index yielding a null id;
- a failed upload letting product creation proceed;
- an upload completing after a reorder updating the right photo;
- a load error triggering finishEvent.